In the update test that checks a newer version is offered and opened, the application instance is fetched from Robolectric twice and held as a plain Context. The test should keep one application reference and reuse it, so it reads more clearly and the two steps use the same object.

Right now newerVersionIsOfferedAndOpened stores RuntimeEnvironment.getApplication() in a variable typed as Context and uses it only for getString. Later it calls RuntimeEnvironment.getApplication() again, inline, to pass to shadowOf and read getNextStartedActivity. The cause is the declared type. shadowOf(Context) probably does not resolve to the application shadow that has getNextStartedActivity, so the test re-fetches the application instead of using its local variable.

I'll declare the local as android.app.Application, which needs that import, and pass it to shadowOf. getString still works because Application is a Context, so the message assertion stays as it is. A cast at the call site would also work, but typing the variable once is cleaner. The test's assertions do not change: the action is ACTION_VIEW and the data string is NEW_VERSION. The only thing to confirm is that it still compiles and passes the same way.